The user-data content provider, the one serving the favourite-colours table, spells its table name, its MIME types, its default sort column and its `_id` column out as string literals in every method. The same literals also appear in the database helper and the favourites utilities. If a name changes in one place but not the others, the table, the queries and the reported types no longer match, and nothing catches it. The provider should take these values from the single definition of the favourite-colours schema, as the other providers in the app are being brought to do. Its behaviour should stay the same.

Right now `UserDataContentProvider` writes "UDFAVOURITECOLOURS" by hand in `query` for both the list and single-row cases, in `delete`, in `insert` and in both branches of `update`. It writes the two cursor MIME strings by hand in `getType`, falls back to "_id" when the caller passes no sort order, and passes "_id" as the null-column hack to `insert`. Each of these repeats knowledge that belongs to the schema. The table itself is created from a literal CREATE statement in the database helper, and `UDFavouritesUtils` repeats the table and column names once more. Nothing ties all these copies together, so a rename or typo in one of them would fail quietly at runtime.

The fix is to read every one of these values from `UDFavouriteColoursColumns`, so that the provider, the helper and the utilities share one source. That class needs `TABLE_NAME`, `CONTENT_TYPE`, `CONTENT_ITEMTYPE`, `DEFAULT_SORT_ORDER` and `_ID`, and the helper will also want `CREATE_TABLE` and the utilities the column names. One alternative the code hints at is a private constant inside the provider, like the `COUNTRIES_TABLE` style the location provider uses. But that would leave the helper and the utilities with their own copies. Putting the values in the Columns interface matches how `RegionsColumns` already supplies MIME types, so I'll follow that pattern.

The values themselves must not change. `CONTENT_TYPE` must be exactly "vnd.android.cursor.dir/vnd.misavel.udfavouritecolours" and `CONTENT_ITEMTYPE` the matching item form. Any client or intent filter that compares against these types would probably break if they drifted. `DEFAULT_SORT_ORDER` must stay "_id" so lists still come back in ascending id order. `TABLE_NAME` must stay "UDFAVOURITECOLOURS", because existing installs already have a table by that name and there is no upgrade path here. The CREATE statement must keep the column order _id, NEXTID, NOTE, PREVID, UNIQUECOLOURCODE, because `UDFavouriteColoursFromCursor` reads columns by index 0 to 4. The single-row lookup, the _id = N filter ANDed with the caller's selection, and the -1 failure handling in `insert` all stay as they are.

Other places need the same treatment. The database helper should build its table from the shared CREATE statement. `UDFavouritesUtils` should use the shared constants for NOTE, PREVID, NEXTID and UNIQUECOLOURCODE in its ContentValues, and the shared table name. Some raw SQL fragments such as "UNIQUECOLOURCODE = ?" and "_id = " + id may stay as they are for now. The location and colour providers, and the store fragments' projections, get the same cleanup for their own Columns interfaces. I still need to check that each of those interfaces really defines the names I rely on and that the values are identical to the old literals.

A test should check that `getType` returns the exact old strings for the list URI and for an id URI. It should check that a query with a null sort order returns rows in ascending _id order. It should check that inserting through the provider gives a row URI built from CONTENT_URI with the new id appended. Finally, it should check that a fresh database still has the five columns in their expected order.